The context-menu handler in the gallery screen switches on bare integer group ids (1, 2, 3), backed only by a comment saying they must follow Menu.FIRST arithmetic. The goal is for the cases to match the view holder's menu definition explicitly, so the two cannot drift apart unnoticed.

Right now onContextItemSelected switches on item.getGroupId() with case 1 for wallpaper, case 2 for nothing, and case 3 for share. A comment explains that these are Menu.FIRST and Menu.FIRST + 2. The numbers are correct today because Menu.FIRST is 1. The weakness is that the link to the view holder's context menu lives only in that comment. I'll write the cases as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. These are compile-time constants, so they are valid case labels and behave exactly as before. The comment can then drop the warning about matching values. This is part of a wider cleanup that replaces magic numbers with framework constants elsewhere in the app. A shared constant between the holder and the activity would also work, but I'd probably have to touch the holder too, and I want to keep this change small.

Behaviour should not change. The wallpaper path keeps its permission flow, including the pending request code and the stored item. Case Menu.FIRST + 1 still just breaks. I still need to check how the view holder builds its group ids, to confirm it really uses Menu.FIRST-based values. A test should long-press an item, choose wallpaper and share, and confirm each reaches the same branch as before.